The click-tracer class and its methods have single-letter names: e, a(), b(), l(), m(). Test and recorder code reads as puzzles like e.a().m(). Rename them to descriptive names so that callers, including the ad-flow test that checks a click bumps the page id, say what they mean.

Today the tracer singleton is the class e. Its a() is a lazy, double-checked getInstance that starts the session. b() reports whether sInstance is non-null. l() returns the session id, the start time in milliseconds, and m() returns the synchronized page id. Callers include StatRecorder, ClickTraceAspect, UsageStatsTest and this AdFlowsTest. They all chain e.a(), and nothing at the call site says that a() also starts tracing. I am going with a straight rename to Tracer, getInstance, isStarted, getSessionId and getPageId. Behaviour stays the same, and I am not wrapping the old names in shims, which would keep the confusion alive.

Every import of com.cloud.autotrack.tracer.e has to move to Tracer in the same step, or compilation breaks. The class doc comment has to stop naming a() and b(). In this test, the check that performClick raises the page id by one should still hold with getPageId() read before and after the click.